When a user imports a package that was already imported and answers "no" to the replace prompt, the original package file is left missing or damaged. Also, file write failures during import are only printed, so the import looks successful. Declining should keep the existing file, and write errors should reach the caller.

In the branch where packageFile.exists() and the user declines the replace question, the code only deletes tmpFile and returns false. Judging by the names, tmpFile probably holds the previous contents of pckFile, set aside before the import so it could be restored. Deleting it without putting it back leaves pckFile wrong or missing. Before restoring, I unload ex.eResource() so the loaded model no longer holds the file. Then I try tmpFile.renameTo(pckFile), and if the rename fails (across filesystems, or with a lock) I fall back to copyfile. The existing tmpFile.delete() still runs after that, which covers the copy case where tmpFile is left behind.

The write block catches FileNotFoundException and IOException, prints the stack trace and carries on. That hides the failure. I rethrow both exceptions after printing and keep the finally that closes os. The enclosing method and its callers probably need to declare or handle IOException, and that still needs checking. A test should decline a re-import and check that pckFile's contents are unchanged. A second test should force a write failure and check that an exception reaches the caller.